Play-when-ready mode in AudioPlayer can fail to start playback at all. With the default buffering threshold of 100 percent, playback waits for a ratio above 100, which probably never arrives, and the full-load notice deliberately starts nothing in that mode. Other lifecycle problems sit nearby. Replaying a sound that has already played to its end produces no audio. A second play-when-ready request does not reset the previous session. dispose() leaves playback running. Stopping mid-playback can race with the playback thread. Playback should start reliably, replay cleanly and shut down cleanly.

Right now, when `playOnLoad` is set, the only way to start the thread is the `onNoticeRemoved` check `opt.getRatio() > bufferThreshold`. The CODE_6 full-load branch skips `startThread()` in that mode. `bufferThreshold` defaults to 100, so if the ratio tops out at 100, the strict comparison never passes and nothing starts. I'll change the check to `>=`. I'll also let the full-load branch call `startThread()` unconditionally, so a fully loaded stream always plays. I could special-case a threshold of 100 instead, but a full-load fallback covers every threshold. The risk is a double start when the threshold has already fired. I need to confirm that `startThread()` checks `threadStarted` before relying on that. `fireState(MixerEvent.READY)` stays as it is.

The play-over-the-cache method currently reuses whatever state the last session left behind. If `threadStarted` is still true from an earlier run, neither start path will fire. So I'll call `stop()` and clear `threadStarted` before setting `playOnLoad` and handing the URL to `mediaPlayer`. In `run()`, a buffer that was already consumed has `hasNext()` false, so the loop exits immediately. Rewinding with `resetRead()` when nothing is left to read makes replay work without disturbing a fresh buffer. `dispose()` should also call `stop()` first, so the line and streams are closed before the media player is torn down.

The threading side matters too. `stop()` runs on a caller thread and clears `thread`, while the playback loop polls it. `paused` is read across the same boundary. Both fields need to be `volatile` so the loop actually sees the change. `stop()` may also close the line and null the `line` field between the loop's check and its write. So each iteration takes a local copy of `this.line` and breaks if it is null. That avoids a NullPointerException. A write to a line that was just closed can still happen, and I should check how the write path handles that.

Tests should cover several cases. Play-when-ready with a threshold of 100 must start once the ratio reaches 100, and again when only the full-load notice arrives. A threshold start followed by the full-load notice must start exactly one thread. Playing the same loaded buffer twice must produce audio both times. Calling the play-when-ready method twice must not leave `threadStarted` stuck. Calling `dispose()` or `stop()` during playback must end the loop without an exception.